Picking photos and a video, and then uploading them, for a device release screen needs to be handled by code outside ReleaseDeviceActivity. That code cannot reach the activity's selected-media lists, the uploaded video URLs or its message handler. The activity's own logic has to stay intact while those pieces become reachable from outside.

Today ReleaseDeviceActivity keeps selectList, selectListVideo and strVideos as private fields, and handle is a private anonymous Handler whose handleMessage switches on msg.what. Only code inside the class can fill the media lists, record uploaded video paths or post messages to that handler. I want the picker and upload work to live in a separate helper, probably a picker or upload callback, and it needs to touch exactly those members. The simplest route is to drop the private modifier on those four so they become public properties. I am not wrapping them in new accessor methods. maxSelectNum, strPics and the adapters stay as they are. I leave strPics private for now, though I should check whether the image upload path also writes to it from outside.

Nothing in the activity's behaviour should change. The lists are still the same ArrayList instances. Any external caller has to post to handle with the what codes the activity already handles, so I need to check those codes match. Related cleanup elsewhere, such as the response type in DeviceDetailActivity.onLoginCodeError, is separate. A test should confirm that selecting media from the outside helper updates the activity's lists and that the video upload completion reaches handle.